On the pendant pairing screen, the care group id passed in the intent is ignored whenever the activity starts with a saved state that does not hold it, so pairing runs against group 0. The screen's timer also keeps going after the screen is closed. Both should be fixed.

In onCreate, careGroupId comes from savedInstanceState?.getLong("care_group_id"), with the intent extra as the elvis fallback. The problem is that Bundle.getLong returns 0 when the key is missing, not null. So whenever savedInstanceState is non-null, the intent is never read, even if the bundle lacks "care_group_id". I want the saved value only when the bundle really contains the key, and the intent extra otherwise. The cleanest way is to keep the existing chain and add takeIf { it.containsKey(...) } before getLong. Reaching for a getLong default argument would also help, because it returns the default only when the key is missing. The intent default of 0L stays as the last resort.

Separately, the activity holds a timer that nothing cancels when the activity goes away. It can keep firing against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialised by then, or the call could throw. A test should cover three cases: recreation with a bundle lacking the key keeps the intent's id, a bundle with the key wins, and the timer stops after the activity is destroyed.